The activities in the app still look up their views with explicit casts such as (Toolbar), (EditText), (LinearLayout) and (TextView) in front of every findViewById call. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise to every init() method, draw lint "redundant cast" warnings, and hide the real setup logic. The view lookups in the event registration screen and the other activities should read cleanly without the casts. No behaviour should change.

Right now init() in EventRegistartionActivity looks up the toolbar, progress bar layout, the name, number and last-name fields, the register button, the photo image view, the state and city spinners with their icons, and several LinearLayout containers. Every lookup puts an explicit cast in front of findViewById. The casts are left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field on the left. That makes each cast redundant, and the IDE flags every one of them.

The cleanup is mechanical: drop the cast and let inference handle it. I am removing the casts rather than suppressing the lint warning, because suppression keeps the clutter and the warning comes back in every new file. Inference is exact here because each call assigns straight into a typed field. Nothing that follows in init() changes, including the title, the support action bar setup, and reading eventID and sub_id from the intent.

The edge cases are the places where the casts tell the compiler what type is wanted. In the other activities, findViewById is passed as an argument to drawerFragment.setUp. With no cast there, inference has to come from setUp's parameter type. That works if the parameter is declared as DrawerLayout, but I need to check the signature so the code still compiles. The same holds for the local variables inside dialog callbacks: they keep their declared types, so dialog.findViewById can infer from those. Item-view lookups in RecyclerView holders work through View.findViewById, which is also generic on current SDKs.

One subtlety is runtime failure. A wrong layout type used to throw ClassCastException at the cast. Now it throws at the implicit checkcast the compiler inserts, which is still at the assignment. Behaviour is effectively the same. Once a cast is gone, some imports may become unused, and I should clean those up if lint reports them. The same sweep applies to SubAdminActivity, ApplicantHomeActivity, TaskDetailsActivity and the remaining screens, so I'll do them together and keep the style consistent.

Testing needs little beyond compiling and running each screen to confirm the views inflate and bind as before. A simple instrumentation smoke test that launches the event registration activity with eventID and sub_id extras, and checks that the toolbar title and form fields are present, would confirm the lookups still resolve to the expected types.